The Robolectric test classes each grow their own copies of the same helpers: opening the main screen for a stored user, grabbing the next started activity's intent, clicking a view, and taking the backend down and bringing it back up after each test. VideoFeedbackTest reaches into DiscoverTest for home, open, next and backendDown, and it repeats DiscoverTest's @After that restarts the backend. HomeTest keeps its own slightly different copies. This makes the tests brittle and hard to read. Each test class should use one shared set of these helpers, and no test class should depend on another for them.

Today VideoFeedbackTest statically imports home and open from DiscoverTest and calls DiscoverTest.next() and DiscoverTest.backendDown(). It also declares its own @After backendUp that calls startBackend(). DiscoverTest's open idles the main looper first, then performs the click and returns the next started intent. The video test therefore asserts on the component class name by hand. The feedback helper builds FeedbackActivity with Robolectric.buildActivity around that intent. HomeTest has its own next(Class), open(Class) and home(), and its home() stores a different user id. The code has drifted because each class grew its own copy.

I am moving these into AppTest, which every test class already extends. They become home(), start(cls, intent), next() and next(cls), click(activity, id), backendDown(), and one @After backendUp. The @After belongs in the base class. Any test that calls backendDown needs the backend restored, so one hook covers every subclass, and the per-class copies can go. I am splitting DiscoverTest's open into click plus next instead of keeping it as it is. Some clicks start nothing and only show a toast, and a single combined helper hides that. next(cls) also asserts the class, which replaces the repeated assertEquals on getComponent().getClassName(). It checks for a null intent before asserting, so a missing start reads as a failed comparison rather than a NullPointerException.

The main ordering risk is ButterKnife's click debounce. The old open idled the looper before the click. The new click performs the click and then idles, so the next click is accepted. In feedback(), clicking tab_mine and then tv_feedback depends on that. In send(), click on R.id.ok replaces open, and the returned intent was ignored there anyway. The shared home() stores user id 77, which is what DiscoverTest used. HomeTest's tests still need a look to confirm they don't rely on id 1.

In this file I am deleting the imports of org.junit.After, Robolectric and the DiscoverTest statics, and relying on the inherited helpers instead. DiscoverTest and HomeTest need the same cleanup. The tests should still show the following. The grid opens DBPlayVideoActivity with the right extras. Feedback sends and the screen closes. When the backend is down the toast reads 网络错误, and the next test finds the backend up again through the shared @After.